The compose UI test class for the city screens registers its own global snapshot write observer that posts apply notifications to the main looper. This is a workaround and probably redundant now. Drop it so the setup and teardown stay plain: only the activity is created and destroyed.

Right now CityTest keeps a field, flush, that calls Snapshot.registerGlobalWriteObserver. On every global snapshot write it posts Snapshot.sendApplyNotifications to a Handler on the main Looper. The @After close method then destroys the activity and disposes that observer. The comment says this covers Compose losing its own flush between Robolectric tests in one JVM. My guess is that the underlying problem is now handled elsewhere, maybe in shared test setup or a library update. I still need to confirm that before I rely on it, because without the observer, state writes made outside composition may stop reaching the UI between tests.

The fix is to delete the field and have close only call act.destroy(). After that, the Handler, Looper and Snapshot imports are unused, so they go too. Nothing else in the class seems to refer to flush. The check that matters is running the whole class, and ideally the full suite, in one JVM. That is where the comment says Compose's flush can be lost, so it will show whether screens still recompose after server-driven state changes.